Tapping an entry in the market screen's item list throws UnsupportedOperationException instead of doing anything. The entry's app should open when it is installed, and its package should be installed when it is not, the same as the open-or-install behaviour on the app details screen.

Today InputHandler, the kind 3 handler that the market screen passes to ItemsSection as onInput, throws UnsupportedOperationException from invoke. It already captures everything needed: the application context, the context, the input state, the market, the list state and the dismiss counter. These are the same values that ComposeActionFactory's modes 0 and 1 pass to AppDetailsScreen.openOrInstallApp. I think the right fix is to delegate to that same method with the incoming entry, not to write open and install logic a second time. That keeps the market list and the details screen behaving the same way.

The argument comes in as an Object. I cast it to BookEntry, so onInput must really receive an entry rather than query text. The old doc comment said query text, which was wrong, so I rewrite it. invoke returns Unit. The other market callbacks are being filled in at the same time. A test should pin down two cases: an installed entry opens its app, and an uninstalled one starts the install.